FragmentDefaultFactoryProvider and its sibling factory and extras providers are built on the project's own LambdaBase and FragmentHolder types instead of Kotlin's Lambda and Lazy. They should use the standard Kotlin runtime types, so the owner producer can be any Lazy and the providers interoperate with ordinary Kotlin lazies.

FragmentDefaultFactoryProvider is a zero-arity lambda class. It calls super(0) and keeps the fragment plus an ownerProducer that it uses to find the ViewModelStoreOwner. At present it extends LambdaBase and types that producer as FragmentHolder. Because of that, callers have to wrap their owner in FragmentHolder even when they already hold a kotlin.Lazy. The sibling providers, such as FragmentViewModelFactory2, FragmentViewModelFactoryLookup, the creation-extras providers and ViewModelExtrasFactory, follow the same pattern, and ViewModelExtrasFactory already extends kotlin.jvm.internal.Lambda. I would rather move them all to Lambda and Lazy together than add adapters, so that construction sites stay uniform.

The superclass becomes Lambda, and the field and constructor parameter become Lazy. The constructor keeps super(0) and assigns as before. Whatever reads ownerProducer in the invoke body probably needs a look to confirm it goes through Lazy's getValue rather than a FragmentHolder method. Every caller that constructs these classes must now pass a Lazy. A test should check that the default factory is resolved from the value the Lazy supplies.